The callback runner depends on a set of in-house shortcut and icon helper classes that duplicate what the AndroidX core library and the platform already provide. Their names say little, and some of them change shortcut objects in place, so the code is hard to follow and fragile. The recorder and "my audio" launcher shortcuts should be built and published through the standard library and platform shortcut APIs, with the same ids, labels, icons and intents. The TextInputLayout callback and the activity flag lookup should also use public, instance-level members.

Kind 15 in CallbackRunner publishes two dynamic shortcuts, "recorder" and "my_audio", for MainActivity when the activity is neither finishing nor destroyed. Today it builds them with ShortcutBuilder, writing into builder.info field by field, and turns a resource into an icon with IconCompat.c. On API 25 and up it converts each one into a platform ShortcutInfo through static helpers: ShortcutApi, ShortcutComponentApi, ShortcutLabelApi, ShortcutApi33 and IconConverter, plus android.support.v4.media.session.a_2.r for the long-lived flag. None of these names say what they do, while ShortcutInfoCompat.Builder, IconCompat and ShortcutInfo.Builder cover the same ground with clear names. The fix is to use those APIs directly, with no new layer of helpers.

For the compat objects I use ShortcutInfoCompat.Builder with setIcon, setShortLabel, setLongLabel, setDisabledMessage, setIntents and setActivity, and IconCompat.createWithResource with the same drawable ids. In the icon pass, icon.a and icon.f become icon.type and icon.getUriInputStream. The code now assigns shortcutInfoCompat4.icon directly, which changes the shortcut in place, and that does not work once the shortcut comes from the library. So for types 6 and 4 I make a new icon with IconCompat.createWithAdaptiveBitmap or createWithBitmap and swap in a rebuilt shortcut, made with ShortcutInfoCompat.Builder(existing).setIcon. I replace the element by index instead of removing it and adding it again, because set is not a structural change to an ArrayList. It still needs a check whether that loop walks arrayList itself or a copy, since the existing remove calls would matter there.

The platform conversion maps across directly. ShortcutInfo.Builder(activity, id) takes the activity as context. Icons go through toIcon(activity). Long label and disabled message are still only set when TextUtils.isEmpty is false, so null or empty values stay unset. I add setRank, and setExcludedFromSurfaces on 33 and up, taken from the compat shortcut; the names applyDefaults and apply do not make clear what they carried, so I need to confirm the result matches. On 29 and up, setLongLived(false). Below 29 I stop assigning a fresh bundle to the compat shortcut's extras. I use a local bundle, the existing extras or a new PersistableBundle, put extraLongLived=false in it, and pass it to setExtras. When the shortcut already has extras, that is still the same object as before.

In the saver section, the fields on InternalUtils are now named instance and entries, so I update every read and write. The reflective lookup of androidx.sharetarget.ShortcutInfoCompatSaverImpl now casts to ShortcutInfoCompatSaver<*>, and the fallback becomes ShortcutInfoCompatSaver.NoopImpl(). That way the cache is never null after this step, as the comment says. The listener-list logic and its keep-the-first-stored-list behaviour stay as they are.

Two smaller callbacks change. For kind 8, TextInputLayout.a has an unclear name. What the callback has to do is ask the inner edit text for a new layout, so it calls editText?.requestLayout(), which does nothing when there is no edit text. For kind 15, defaultFlag is read from the activity instance, not from a static on MainActivity, so MainActivity has to expose it that way. Removing the old helper imports and IconConverter is safe only if nothing else uses them, and that needs a project-wide search.

A test should run kind 15 on a live activity and check that exactly the "recorder" and "my_audio" shortcuts come out. Each should have the expected labels, disabled message, the MainActivity component, and the intent action for "my_audio". Running it twice should replace the shortcuts, not add more. On a finishing activity nothing should be published and the stored version should stay the same. Per-SDK checks should cover the extraLongLived extra below 29 and isLongLived false from 29 up, and should confirm an empty long label is left unset.